The beauty-operations fragment in the moment-publish module no longer compiles against the current common and tracking libraries. It depends on an old density helper, on the old analysis/sensors service for its "beauty" click event, and on a getter-style accessor on the item view. The fragment needs to build again while still logging the same beauty switch click and still updating the right item view.

Right now `sensorsClick` looks up a `SensorsService` through `Analysis.getService` and builds a `ClickEvent` with element name "beauty" and the switch status as its action. It only tracks when the service resolves. The density helper comes from `app.common.base.ui.utils.DensityUtil`. When new data arrives, the update loop matches each `FaceUnityOperationItemView` by calling `getFaceUnityData()?.text`. The sibling dialog and makeup fragments are moving to `ScreenUtils2` and the newer tracking entry points. So I point this file's density import at `app.common.ScreenUtils2` under the `DensityUtil` alias, which leaves existing call sites untouched. I replace the service lookup with a single `TrackerFacade.trackClick("beauty", switchStatus)`, which passes "beauty" as the title and the switch status as the element. The item view's data reads as a Kotlin property now, so the match becomes `view?.faceUnityData?.text`.

One behaviour difference is that the old code did nothing when the service was missing. The facade call is unconditional, so any null-safety now probably lives inside `TrackerFacade`. That still needs a look. I also need to confirm that `ScreenUtils2.dp2px` returns a type the existing calls here accept; the makeup fragment needed a `.toFloat()`. A test should check that toggling a beauty switch emits one click with element "beauty" and the on/off status. It should also check that updating data rebinds only the view whose current text matches and then stops.